The image preview screen still calls the pager and adapter through short, unclear names (`ViewPager.j_2`, `viewPager.a(...)`, `ScaleMode.Companion.fromValue`) that no longer match the APIs it builds against. As a result it does not compile alongside the rest of the app. It should use the real, readable names so that it builds again and paging keeps working as before.

In `PreviewImageActivity`, the adapter is built with `PreviewImagePagerAdapter.ScaleMode.Companion.fromValue(mode)`. The page listener is declared as a `ViewPager.j_2`, and it is registered through `viewPager.a(pagerListener)`. Those names are unclear, and the androidx `ViewPager` API offers `OnPageChangeListener` and `addOnPageChangeListener` instead. Sibling screens such as the medical record image list are moving to those same readable calls. I'll switch the listener type and the registration to the androidx names and keep the callback bodies as they are.

For the scale mode, the companion factory on `ScaleMode` is probably `fromInt` now. I still need to check that in the adapter's Kotlin source before relying on it. I also want to confirm how an unknown `mode` is handled there, since the intent extra defaults to 0. Only names change, so behaviour should stay the same: the pager starts at `currentIndex`, the indicator updates on page change, and close finishes the activity. A quick test should open the preview with several images and a given index and mode. It should check that the indicator follows swipes and that the chosen scale mode reaches the adapter.